The junk screen reports a wrong "selected size" when cleaning starts, because the value is never recalculated from the items the user actually checked. Separately, on devices without a usage-access settings screen, the fallback for requesting usage access crashes the app. Both need fixing.

When cleaning starts, the method builds `selectedTags` by walking `appItems` and adding the tag of each item whose `isSelected()` is true. It never touches `selectedSize`, so whatever that field held before is what the later flow uses. That value can be stale or can sum the wrong set. The simplest correct fix is to set `selectedSize` to zero before the loop and add `item.getSize()` in the same branch that collects the tag. Then size and tags always describe the same items, including the case where `appItems` is null and the size ends up 0.

For usage access, the outer catch starts `Settings.ACTION_USAGE_ACCESS_SETTINGS` with `startActivityForResult`. On some ROMs no activity handles that intent, so the call throws inside the catch and nothing catches it. I'll wrap that call in its own try/catch and only log on failure; the outer `e.printStackTrace()` stays. A test should check that the computed size equals the sum over the selected items, and that a missing settings activity no longer crashes.